The dependency-gathering code uses vague local names that make it hard to read. The team repository resolver is held in a variable called `tfs`, and the array of job id arguments passed to the cancellation message is just `object`. Give these locals descriptive names, and update the nearby comment to match, so future maintainers can follow the logic without tracing each variable. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the dependency lookup, `DefaultGetDependencies` fetches the resolver from `TeamIntegrationPlugin.getTeamRepositoryResolver()` into `tfs`. It then checks `tfs != null && tfs.isShared(resource) || debugging`. If that holds, it calls `tfs.extractDependencies(resource)`, or `getDummyData` when `debugging` is set. Later, while the job runs, it builds `Object[] object = {jobId}` and binds it into `CoreResourcesResources.jobHasBeenCancelled` when `parsingUtility.didJobGetCancelled()` is true. The names `tfs` and `object` say nothing about what they hold. The same kind of cleanup is going on in related classes, such as the syntax checker and the JCL generation service.

I'm renaming `tfs` to `teamResolver` and `object` to `jobIdArgs`, and nothing else. The existing comment spells out the precedence `(tfs != null && shared) || debugging` by variable name, so I rewrite it to use the new name. Otherwise it would point at something that no longer exists. I'm deliberately not adding parentheses or otherwise touching the condition, even though it would be clearer. That would turn a rename into a logic edit, and the comment already explains the precedence. The operator order, the `debugging` flag and the else branch all stay as they are.

Both variables are local, so no other files need changes. I still need to check that every use in the method is updated, so that nothing refers to the old names. A compile should confirm it. Existing tests for the shared-resource path and the cancelled-job message should pass unchanged, and the exception text should still carry the job id.